In IncludeCollection, the loader that reads saved entries from shared preferences uses misleading local names: savedTo, by, and an element called excludeDatas. That makes the loop hard to follow. Rename them to say what they hold, with no change in behaviour.

The loader gets the string set stored under filename from the default SharedPreferences. It returns early when that set is null, which leaves the exclusion list empty so every DID and sub-account counts as included. Otherwise it wraps the set in Collections.synchronizedSet and builds an IncludeData from each string. Each one is stored in dataBase under its fullName(). The locals don't say what they hold. savedTo and by are vague, and the singular loop element is named excludeDatas, a plural that sits right next to the real excludeData object. I'll use savedEntries, syncedEntries and savedEntry.

This is a rename of locals only. The null check, the synchronized wrapper and the map keying all stay exactly as they are. I'll keep excludeData, because it describes the built object well enough. The other files are getting the same kind of cleanup. Since these are all locals, nothing outside this method refers to them. A test would just confirm that loading a saved set still fills dataBase keyed by fullName(), and that an absent key leaves it empty.